The database operations handler is Kotlin but still reads and writes devotional fields through Java-style calls like setFavorite, getMonth and getSjuid. This is noisy and out of step with idiomatic Kotlin. Use property syntax instead, and keep storing, favoriting and null handling exactly as they work now.

In this handler the storing path marks each devotional unfavorited and sets its monthday from getMonthDayInt(getMonth(), getDay()). The favorite path calls db.setDevoFavorite with devotional?.getSjuid() ?: "" and favorite ?: 0, then emits true. These are Kotlin call sites using explicit getter and setter calls, most likely left over from when the model was Java or had hand-written accessors. I want plain property access: favorite, monthday, month, day and sjuid.

This only compiles if the devotional type exposes those names as properties. That holds for a Kotlin class with matching vars, or for Java bean getters and setters, so the model class still needs a check. A null list should still skip only the loop, and null arguments should still become "" and 0. getMonthDayInt stays a function call. A test should confirm stored devotionals come out unfavorited with the correct monthday, and that a null devotional and null favorite still emit true.